Our Robolectric UI tests read a TextView's text by casting and calling getText().toString() inline all over the place. Several test classes also carry their own private text helpers with slightly different signatures. Reading shown text should be one shared call so the assertions stay short and consistent.

In MainScreenTest, closeDialog clicks right_textview on the latest dialog, then casts content_textview to TextView and returns its text. The same cast-and-read pattern is repeated throughout the suite. Some classes wrap it in a private helper: SettingScreensTest and SelfTestTest take an Activity, MedalTest takes a Dialog, and PlanTest takes an Object and branches on Activity versus View. Other classes use no helper. The tests start from an activity, a dialog or a plain View such as an empty view or a user page.

I'll give the shared Host base class a text(…, id) helper that covers all three receivers, and delete the per-class copies. Once the cast is gone, the TextView import in MainScreenTest is unused, so that goes too. Several other classes, RegisterTest, SelfTestTest, MedalTest, PlanTest and EditUserInfoTest, no longer use TextView either, so their imports go too. The behaviour of the tests doesn't change. The thing to check is that every call resolves to the right overload.